Several click-listener branches begin by copying a mode or default constant from their activity into a local variable that nothing ever reads, for example `int i2 = SelectAddressActivity.MODE_NONE`. This dead code makes the handlers harder to read and review. It should go, and the behaviour should stay exactly the same.

In the address-selection listener, both the default branch and case 0 start by assigning `SelectAddressActivity.MODE_NONE` to a local `i2`. Neither branch reads it afterwards. Each branch then null-checks the activity and does its real work: the default branch returns the trip on the activity's intent with RESULT_OK, and case 0 starts GPSNaviActivity for the selected Poi. Dropping the two declarations is purely cosmetic. The only risk would be if reading that static field set off some needed side effect. It is probably a plain constant, but that still needs a look. The `break` that stops the default branch from falling into case 0 has to stay.

The same pattern runs through the general view-click listener. There, cases 0 through 6 copy values such as `JoinTaskActivity.defaultFlag` and `RegisterVerCodeActivity.requestCode` into locals nothing uses, so I clean those up at the same time. If those constants are then unreferenced, they can probably go later. There is no behaviour to test beyond checking that each branch still finishes, navigates or returns its result as before.